The description's modules can't join the description list. Its engine and result carry ComponentViewModels, but DescViewModel stands alone. The list's auto play also has no means to reach a module's video to start or stop it. Description modules should fit the list and let it drive their video.

Today DescViewModel is a plain abstract class holding the title fields and the events bound to the holder's root view. The description result now holds its modules as a list of ComponentViewModel, and the recycle engine takes and serves that type. A DescViewModel can't be put there without a wrapper. Making it extend ComponentViewModel lets it sit in those lists directly and inherit the children field. A separate adapter type would only duplicate that. I still need to check that ComponentViewModel's constructors fit how DescViewModel is built from a JSONObject. The JSONObject constructor probably needs a matching super call.

For auto play, the list reports items appearing and disappearing. Whoever drives play needs a handle on a module's video. I give the model a nullable VideoController with play, stop and getHeight, plus a VideoCallback the list can hand in. Modules without video return null from getVideoController, so callers must check for null. A test should build a module with no video and confirm the getter returns null. It should also confirm that a set callback is kept.